The session value type in app.fit.session, which carries a CruxDefn's value, its timestamp and whether it is fresh, not sourced or waiting, is being renamed across the codebase. The nested factory interface and the static creation helpers keep their names. CruxDataProvider, which routes each CruxDefn to the manager that supplies its value, still imports and returns the old type, so it breaks once the rename lands. It needs to follow the new name with no change in behaviour, so that every value factory in the app agrees on one return type.

Today CruxDataProvider implements StdValue.StdValueFactory. Its final create method sends a defn to getInstantData when getCruxAvgType() is null and to getAverageData otherwise. getInstantData builds a few values itself through StdValue.createFresh and StdValue.createNotSourced. TIME uses the current millis as both timestamp and value. BATTERY_LOCAL casts the helper's percent to int. BATTERY_REMOTE and BATTERY_WATCH are always not sourced. The MELNOMEX_* cases delegate to the melnomex manager when there is one and otherwise fall back to not sourced. Other types are handed to the managers imported at the top.

The class is being renamed to DataResults. The nested StdValueFactory interface keeps its name, and createFresh, createNotSourced, createWaiting and createNoWorkout keep their names and argument shapes. So here I only retarget the import, the implements clause, the return types of getInstantData, getAverageData and create, and the static calls. I am deliberately not renaming the interface or touching the switch logic. Mixing a behavioural change into a type rename would make it hard to review, and the other factories (StdSessionManager, MelnomexManager, StdPeriodDao) are moving to DataResults.StdValueFactory in the same way, so the delegation calls in this file should still type-check.

Nothing about the values themselves should change. TIME still uses one timestamp for both fields. The int cast still truncates a fractional battery percent. The null-manager fallback for the melnomex types still returns not sourced. The ordering of the avg-type check in create stays as is. I need to search the rest of the project for leftover references to the old name, including subclasses that override the protected getInstantData or getAverageData. Those overrides would now declare the wrong return type and fail to compile.

A compile is the main check, but a small test is still worth having. It should pin that create with a null avg type on TIME returns a fresh value whose value equals its timestamp. It should check that BATTERY_REMOTE and BATTERY_WATCH come back not sourced, and that a MELNOMEX_* defn with no manager available also comes back not sourced. Each result should be an instance of the renamed type.